The Settings screen's version row and its "提点建议/问题反馈" row only show what the app already knows: whether this build is the latest, the update notes, and whether a feedback reply is waiting. The launcher never asks the server for any of this, so those rows may not reflect the server. When the app starts, it should ask the server whether the client version is current and, for a logged-in user, whether their feedback has a reply. Settings can then offer the update with the server's own notes and mark "（有回复）" correctly.

Today `MainActivity`'s init loads the sketch list and sets `isInited`, and that is all. It never touches `App.versionChecked`, `App.latestVersion`, `App.updateInfo` or `App.getInstance().replyCount`, though `Set` probably reads them when the rows are drawn or clicked. The existing `SetTest.versionTellsLatestOrOffersTheDownload` sets the three version statics by hand. It proves the dialog logic but says nothing about where the values come from.

I'll add `HttpApi.checkVersion`, which posts the client version to `/api/version` and parses a small bean with `latest` and `update`, where a null `update` reads as empty. In init I fire it, and on a non-null answer I set the three version statics. When `loginStatus == 2` I also call the existing `getReply` with uid and token, and set `replyCount` to 1 only if the reply text is non-empty, otherwise 0. I put this in the launcher rather than fetching when `Set` opens, because by the time the user reaches Settings the answer is already there and the row needn't wait. The cost is that a failed version request leaves earlier values in place. A null reply bean, by contrast, clears the mark.

The hand-set test leaves `SetTest`. In `SetServerTest`, a helper launches `MainActivity` with `Launch.launcherIntent()`, and `Launch.await` waits on the async callbacks. Client 1.8.0 should produce a not-latest dialog containing "最新版本V1.8.8". Its positive button should open the download URL and its negative button the market link. Relaunching as 1.8.8 should give "当前版本是最新版" with the negative button gone, read from the same `Set` instance. For feedback, the default user should see "（有回复）". After switching uid and token and relaunching, the plain label should return.